The device picker binding and the group settings binding both expose their device list as a generic `recyclerView`. That makes the activities and tests hard to read, and in the settings binding it sits beside a second RecyclerView. Each list needs a descriptive field name that matches its purpose.

ActivityGroupDevicesBinding holds a root LinearLayout, a single RecyclerView field called `recyclerView`, and the nested `titleLayout` binding. GroupDevicesActivity uses that field to set fixed size, a LinearLayoutManager and the GroupDeviceSelectAdapter, and DevicesActivityTest clicks the first holder through `picker.binding.recyclerView`. The name says nothing about what the list holds. In ActivityGroupSettingBinding the same generic name sits next to `memberList`, and the constructor parameters `colorList` and `presetList` match neither field. So I'm renaming the picker's field and constructor parameter to `deviceRecyclerView`.

Renaming the field alone would compile the binding but break every caller. GroupDevicesActivity needs its three uses updated, and so does the test. In the same pass I'm renaming the settings binding's list to `groupDeviceRecyclerView`, aligning its constructor parameters and doc comment, and updating GroupSettingActivity. Any other reference to the old name still needs a search. The existing picker test, which clicks row 0 and checks that `devices.get(0).isSelected()`, should keep passing through the new name.